If a user pauses scanning and then types a barcode by hand, the camera comes back on as soon as the entry dialog closes. The pause overlay still shows, so the screen says "paused" while the camera is running and decoding. Typing a code by hand should not undo the user's pause. Whether the dialog is accepted, cancelled or dismissed with back, a paused scanner should stay paused afterwards. It should resume only when the user presses pause again. A regression test should cover this.

Right now popUpEditText calls barcodeView.pause() before it builds the input dialog. The dialog's OnDismissListener then always calls barcodeView.resume(). That is correct when the camera was running before the dialog opened, because the pause only lasts while the dialog is up. But the user can already have paused scanning with the pause action. The unconditional resume brings the camera back anyway, while the pause overlay stays visible. That mismatch is the bug.

The fix I want is to resume on dismiss only if the user has not paused. The pause overlay's visibility already tells me which state we are in, so I check pauseOverlay.getVisibility() != View.VISIBLE in the listener. I could add a separate boolean for "user paused" or save the camera state when the dialog opens. Either would be a second copy of state that the overlay already holds, and the copies could drift apart. The dismiss listener runs on accept, cancel and back, so one check covers all three paths. I'll also update the comment in popUpEditText to mention this exception.

For the test, Robolectric needs a camera, so I register one with ShadowCamera.addCameraInfo. Then the test starts the activity, clicks action_pause, idles the main looper, and types a code through the existing typeCode helper. After that, the overlay must still be VISIBLE and barcodeView.getCameraInstance() must be null. Clicking action_pause again and idling should give a non-null camera instance. That last step shows that the unpause path still works after a manual entry, and that the null result comes from the pause and not from a camera that never opened.